When a user picks Fahrenheit, the virtual device history list still shows the outdoor and indoor temperature values in Celsius, while the unit label next to them reads °F. The history rows need to show temperatures in the user's chosen unit, the same as the live values. The CSV export and the min/max figures in the device and humidity cells have the same mismatch. Wrong numbers under a Fahrenheit label mislead anyone reading past data.

In the history cell, the outdoor row formats `mesRecTempOutdoor.t1` through `getFormattedValueString` with a "%s" added, and `String.format` then fills in `arrayUnitsStr.get(0)`. In the layout without wind data, the indoor temperature goes into `labelValueWindGust` the same way from `mesRecTempIndoor.t1`. Neither value is converted, so the number stays in Celsius, which is probably how records are stored, while the unit string follows the user's setting. I'll pass each temperature through `MAUnits.getConvertedTemperatue` before formatting. That keeps the existing format-then-append pattern and uses the same helper the CSV export is moving to. Doing it inline with `setting_Units_use_celsius` and `getFahrenheitFromCelsius`, as the device cell does today, would leave a second conversion path. Humidity values have no unit choice and stay as they are.

Only temperature fields should be converted. The device cell's current temperature from `getValueForPosition` is said to be in the display unit already, so its manual conversion has to go to avoid converting twice. The history values, by contrast, are raw. A test should set Fahrenheit, feed a known Celsius record, and check that both history labels show the Fahrenheit value with °F. It should also check that Celsius output does not change and that humidity is never converted.